Several fragments carry misspelled or misleading identifiers. Examples are the typeface setup method `enitInterface`, `updatePereference`, a second intent called `intentt`, and list fields named `mp3ListView` in screens that have nothing to do with audio. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In this recipe list fragment, the view-creation path calls `enitInterface()`, which applies Ooredoo typefaces to buttons such as `international_btn` and `algerienne_btn` when the local language is FR. The click handler for `R.id.param_icon` builds an intent named `intentt` that opens `LanguageActivity`. The same misspelled method name appears in the Conseils and FaitHistorique fragments. Other fragments reuse names like `mp3ListView` and `souratMPAdapter` that were probably copied from an audio screen. I'll rename the method to `initInterface` in its declaration and at every call site, and call the intent `languageIntent`.

The method is package-private, so I still need to search the project for any outside callers of `enitInterface`. Otherwise the build breaks. The same goes for `getAll_lertArrayTimes_actived_and_not_actived` on `SharedObjects`, whose declaration has to be renamed together with its callers. The rename changes no behaviour: the typeface is still applied once at view creation, and `categ` still resets to the default file. So the existing behaviour tests only need to compile and still pass. No new test is needed beyond checking that the build succeeds.